In the delivery list, group headers can appear on the wrong row. Today a header goes to whichever row of a group happens to be bound first after the grouping is reset. When the user scrolls or jumps into the middle of the list, that row may not be the group's first row, so the header shows partway down the group. Recycled rows can also keep a company name or bill number from an earlier delivery when the current one has none. Headers should always sit on the first row of each group in list order, and blank fields should show as empty.

Right now the header bookkeeping lives in two sets, `seenGroups` and `visibleKeys`, and `setGroupMode` only clears them. The marking happens in the bind path. When a row is bound and its group is not yet in `seenGroups`, the group is added and the row's key goes into `visibleKeys`, so that row shows the header. Nothing ties this to list order. If the RecyclerView binds rows from the middle first, for example after a scroll-to-position or a restore, the first bound row of a group claims the header. A later row that sits above it never gets it. The existing comment even says "whatever its list position", so the behaviour is documented but wrong.

`setGroupMode` already walks every delivery in list order to fill `groupTotals`, and it works out `group` the same way the binder does: the formatted date, or `companyName` when `groupMode == 1`. I'll mark headers inside that same loop. For the first delivery of each group I add the group to `seenGroups` and its `getUniqueKeyDelivery()` to `visibleKeys`. Once that is done, the bind-time check finds every group already present and does nothing, so the header state depends only on list order. I keep the bind-time fallback. It still covers any binding that happens before `setGroupMode` has run. Removing it would leave such rows with no header at all. Another option is to compare each row with the one before it in `onBindViewHolder`. That would repeat the grouping logic a second time, while this loop already has it.

One edge case is how the group key is formed. The loop has to use exactly the key the binder uses, or the marked keys will not match the looked-up groups. That includes the date reformatting with `dateFormat`, which the comments warn about. Deliveries with a blank company name in company mode all fall into one group, and that is consistent on both sides. The method still does not notify, so callers must refresh the list as before. Every call site probably already does, but that needs a look.

While I'm in the binder I'll fix the recycled-text problem too. `companyNameText` and `billNoText` are only set when `StringUtils.isNotBlank` passes, so a reused holder keeps the previous delivery's text. Adding an else branch that sets an empty string fixes it. I'll update the comment there and the javadoc on `seenGroups` and `setGroupMode` so they describe list-order marking.

A test should call `setGroupMode` on a list with several groups and then bind a later row of a group before its first row. It should check that only the first row in list order is in `visibleKeys`, in both date mode and company mode. A second test should bind a holder with a company name and bill number, then rebind it with a delivery that has blank values, and check that both text views are empty.